When someone is writing a post and picks the current topic from the favourite-topic screen, the post form comes back empty, so the text and media they entered are lost. Choosing a topic should keep the draft and only change the topic the post goes to.

Right now the click handler in SelectFavoriteTopicFragment reads "topicName", "topicId" and "topicImage" from the host activity's intent. It then builds a new CreatePostFragment with newInstance and passes that to mListener.onTopicSelect. The new fragment starts blank, so whatever the user typed or attached is dropped. Building the fragment in the selection screen is the cause: this screen has no access to the draft.

I'll have this path send only the selection, as a Bundle holding a string array under SelectFavoriteTopicListAdapter.RESOURCES_ARRAY. The host can then rebuild the fragment with the draft it keeps. The list items probably already report their choice this way, so this path should match them. I still need to check three things. First, that the array order (ref, name, image) matches what the adapter puts in and what the host reads. Second, that onTopicSelect takes a Bundle. Third, that CreatePostActivity really restores body, subject and media when it rebuilds. A test should pick the current topic after typing text and check that the text is still there and the post lands in that topic.